When the home feed screen opens, its title switcher does not reliably show the "attention" and "square" labels. When the screen is opened with the `switchFlg` extra, the selected side may not match the feed the caller asked for. The labels and the selected side should be right from the first frame.

Right now, onCreate calls switchTitleButton() before it reads mSwitchFlag from the intent's "switchFlg" extra. So whatever that method does with the flag, probably choosing which switcher is selected, runs against the field's default and not the caller's value. Nothing in this part of onCreate sets the text of mTitleLeftSwitcher or mTitleRightSwitcher either. I'll set the two texts from R.string.attention and R.string.square first. Then I'll read the flag and only after that call switchTitleButton(). Calling it a second time later would leave the first call reading stale state, so moving it is cleaner.

I should check that switchTitleButton() does not need views that findViewsById() sets up, since it still runs before that call. A test should check the left and right switcher texts against those strings. It should also check which switcher isSelected() after switching feeds, including a launch with the flag set.